The composable lambda wrappers compute the "changed" flags they pass to child composables through a local ActionArgs helper. That helper is reached under several different names, which makes the flag handling inconsistent and hard to trust. The wanted outcome is that every wrapper uses the Compose runtime's own changed-flag handling, so recomposition behaves exactly as the runtime expects.

In ComposableBoolLambdaWrapper, both the OpponentInfo and OpponentHeader branches pass ActionArgs.updateChangedFlags(changed | 1) as the changed argument. Other wrappers reach the same job through ActionArgs.toFlags, flags, changedFlags and computeChangedBits. Those names probably all stand for the runtime's updateChangedFlags, but whether their bodies really match still needs a look. Keeping a private copy means any drift from the runtime's bit layout would quietly break skipping or forcing of recomposition.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the arguments as they are. Here that means changed | 1, which forces the child to recompose. Elsewhere the arguments stay as they are, such as the literal 1 or 3649. I am not merging the ActionArgs variants into one local helper, because that would still leave a copy that can fall out of step with the runtime. Every file that calls any of the ActionArgs variants has to switch too. A test should check that each wrapper passes exactly what the runtime's updateChangedFlags returns for its input.